In the VC panel of the ATM jobs UI, clicking the VPI column header does not sort the table, while the other column headers sort as expected. Users need to order VCs by VPI, and clicking the same header again should reverse the order, just as it does for the other columns. VPI is the first column, and it should behave like the rest.

The header click handler in the VC panel records the clicked column's name in owner.m_sortCriteria and then only sorts when the column index passes a guard. Right now that guard is `col != 0`, so column 0, which is VPI, is skipped entirely, even though its name still gets added to the criteria. The guard was probably meant to reject a click that lands on no column. Header hit-testing gives a negative index in that case, not zero. Changing the guard to `col >= 0` keeps that protection and lets VPI through. The existing sort path uses a stable Collections.sort and then redraws the rows from m_vecVCLs, so rows stay aligned with the vector and nothing else there needs to change.

The test builds a ShowVCPanel on the VC group NE and clicks query. It waits until the button is enabled again and the table holds 3 rows. Then it clicks the VPI header twice on the EDT. The first click should give 7,6,5 and the second 5,6,7. This shows that the first column sorts and that a second click reverses the order.